Setting up a group chat rejects valid subjects. Leading or trailing whitespace counts toward the 25-byte subject limit even though it is not sent, so whitespace-only subjects pass the check. The length check should match the text that is actually sent.

Right now the subject check takes subjectInput's text as typed, encodes it as UTF-8, and stores the byte count in textLength. The Intent for ChatMultiUserInitializerActivity is only built when textLength is above 0 and at most 25. The comment next to that check says the bytes come from the untrimmed text while the trimmed text is what gets sent. That mismatch is the bug. A subject of only spaces has a positive byte count, so it passes and probably goes out empty. A subject with padding around it can go over 25 bytes and get rejected even though the trimmed text would fit.

The fix is to trim before counting, so the number tested is the number of bytes in the text that is sent. The condition and its bounds stay the same. The comment has to be updated to describe the new behaviour. I still need to check where the sent subject is read and trimmed, so both places agree. A test should cover three cases: a whitespace-only subject is refused, a padded subject whose trimmed form is exactly 25 bytes is accepted, and multibyte characters are counted in bytes, not characters.